The collection view model's methods have backwards names: the one called "collect" removes a favourite on the server, and the one called "uncollect" adds one, and the same swap applies to their result streams. Callers only work because they are wired backwards too, so anyone reading or adding code is misled. The names should match what each call does, with every caller's behaviour unchanged.

Today `collectGoods` sends `deleteCollection` and posts to `collectResult`, while `uncollectGoods` sends `saveCollection` and posts to `uncollectResult`. In this cart fragment, the `collection_goods` confirm dialog calls `uncollectGoods`, which actually saves. The `cancel_collection` dialog calls `collectGoods`, which actually deletes. The observer that sets `isCollection = 1` listens to `getUncollectResult`, which is the save outcome. So the screen behaves correctly, but only because two wrong names cancel each other out. I rename in the view model rather than flip which API each method calls, so each name plainly describes its request and its LiveData.

In this fragment I swap the two dialog calls and the two observer subscriptions. That keeps the same dialog triggering the same server request and the same flag update. The `collectionIndex == -1` guard and the reset to -1 stay as they are.

The same swap has to happen in every caller. That means the goods detail click handler and its observers, with `setCollectIcon`'s parameter renamed to `isCollected`. It also means the collection list's cancel dialog and its observer. The test should pin that `collectGoods` adds server favourites and that completion is signalled on `getCollectResult`.